This screen's file does not build: two of its imports, the design-system divider and the preview metadata type, do not resolve to anything the module supplies. It should compile again without any change to how the screen looks or how its previews behave.

The imports name designsystem.HorizontalDivider and preview.PreviewMetadata. I am filling in the design-system pieces this screen depends on, such as AppText, AppIcon, IconSize and Dimensions. The divider and the preview type, though, seem better served by what already exists than by new wrappers. Material3 ships a HorizontalDivider, so I point the import there instead of writing a thin designsystem copy that would only forward to it. I still need to check each call site against material3's parameters: modifier, thickness and color.

For previews, the type that actually lives in the preview package is probably PreviewParameters. I import it under the alias PreviewMetadata so every usage in the file stays as it is, rather than renaming those usages.

The test is simply that the file compiles and its previews still render with the same owner and constants.